The community profile header code is hard to follow. Membership goes through an int flag that is only used to build a boolean. The variable that decides whether the message button shows is named after margins, so readers misread what it controls. Clean up the naming so the code says what it does, with the button behaviour exactly as it is now.

In ProfileInfoHolder, membership is worked out as loggedIn, set to 1 when getIs_member() equals 1 and to 0 otherwise. isUserGroupMember is then just loggedIn == 1. That middle int adds nothing, so I'll build the boolean straight from getIs_member() == 1. Any value other than 1 still counts as not a member. The value passed to btnMessage.setVisibility is called marginVisibility, but it only ever drives the message button, so I'm renaming it messageVisibility at every place it is assigned or read. The same kind of naming cleanup is happening in the attachment holders, where layout fields are named like image and video views, and in the recycler adapters' view variables. This is one pass of renames.

I'm keeping the branch structure as it is, on purpose. The type 1 condition, (member && public) || member, reduces to member alone. The later override that forces the button visible for public communities also stays. Collapsing the type 1 condition changes nothing at runtime, but it goes beyond a rename and would make this harder to review. A test should pin the button's visibility for type 1 and other types, for members and non-members, and for public and non-public status. Every case should match what the code produces today.